When a profile is already chosen and the splash screen is set to wait for initial content, a profile missing some content types still sends the user to the profile selection screen. The splash should instead fetch the missing content and continue to the main screen. Profile selection should remain the path only when the splash is not waiting for content.

Today `chosen` is true only when there is a `loadedChosenId`, a `loadedProfile`, and `needsSync` is false. `needsSync` becomes true when any of the enabled live, VOD or series types is missing for that profile. So if even one type is missing, `chosen` is false. The `chosen && waitForInitialContent` block, which would fetch content before going to Main, never runs in that case. The user lands on ProfileSelection even though a profile was picked and the splash was told to wait for content.

I want `needsSync` to block `chosen` only when `waitForInitialContent` is off. In that case ProfileSelection still handles the import. When the flag is on, the fetch block already exists to load the missing types, so I let it run. The fetch swallows errors, so a failed fetch probably still ends on Main with partial content; that needs a look. I also update the comment to match the new behaviour. Tests should cover four cases: a chosen profile with missing types and the flag on goes to Main after fetching; the same with the flag off goes to ProfileSelection; a missing id or profile never counts as chosen; and a fully synced profile is unaffected.